On the special parking screen, tabs for 商圈/医院/景区 and the others misbehave after the activity is recreated, for example after a rotation or process death. Old tab fragments come back and show stacked or duplicated, because the screen does not know about them. After recreation the screen should show one correct fragment per tab and behave as it did before.

Today the tab switcher keeps a fragmentMap from position to Fragment. On a tab's first selection it creates a SpecialFragment, sets its arguments and adds it to R.id.view_container with no tag. When the activity is recreated, the FragmentManager restores those fragments into the container, but fragmentMap starts empty. Selecting a tab then adds a second instance, and the restored ones can't be hidden, so they overlap. I could strip the saved fragment state instead, but then the user loses what they were looking at. I'd rather give each tab fragment the tag "tab" + position when it is added. In onCreate, after titleList is filled, I look each tag up, put any match back into fragmentMap, and hide it until its tab is selected again.

The selection code probably already hides and shows by map entry, so restored fragments fit in without changes there, though I still need to confirm that. SpecialFragment has to keep its status across the restore, so it should save status in onSaveInstanceState and read it back in onCreate. The same fix goes into MyCouponActivity and GxSigningListActivity. A test should recreate the activity, switch between tabs, and check there is exactly one fragment per tag and that only the selected one is visible.